The personal info screen still builds its birth year, weight, height and preferred language dialogs, and its confirmation callbacks (email public, identification usage, invalid data continue), on an in-house dialogs wrapper. It also keeps its validation subscription in a home-grown Disposable type. Other screens are being moved to the Material Dialogs library and standard RxJava 3 types. This screen should follow, so that dialogs look and behave the same across the app and the old wrapper and disposable types can be retired. Nothing the user sees or does should change.

Today PersonalInfoActivity keeps four dialog fields, birthYearDialog, weightDialog, heightDialog and preferredLanguageDialog, typed as AlertDialogBuilderResult from the in-house dialogs package. Every button callback takes that builder result plus a DialogButton: the weight, height, language and birth year confirmations, onEmailPublicConfirmed, onIdentificationUsageAgreed and onInvalidDataContinue. validationSubscription is typed with ui.Disposable, a local type, and not with the RxJava one. Each callback ignores both of its arguments and just delegates to the presenter: showWeight, showHeight, showLanguage, showBirthYear, onEmailPublicEnabled, enableEditing, or saveForm followed by the warning-alerts branch.

The need comes from outside this class. The same swap is going through TabBarActivity, BaseAlarmFragment, OutingDetailActivity, BaseSettingsActivity and PoiDetailPresenter. Each of them moves its handlers to MaterialDialog and DialogAction. If this activity keeps the old types, it stays tied to a wrapper the rest of the app is leaving. The mixed Disposable type is the same kind of leftover, now that the Rx code is moving to io.reactivex.rxjava3 types.

I keep the callback shape as it is, two parameters (dialog, action), because MaterialDialog's SingleButtonCallback is exactly (MaterialDialog, DialogAction). That way the method references passed to onPositive and similar calls still line up, and no bodies change. I could wrap the old types in adapters, but that would keep the dead wrapper alive, and the other screens are migrating directly. So I change the types only and leave the logic alone. I also keep the parameter names handler and button, so the change stays narrow.

Whatever builds these dialogs needs a look. The code that assigns birthYearDialog and the others, probably with .build() or .show(), must now return a MaterialDialog and not the old result type. Any dismiss, getCustomView or list lookup done through the old wrapper has to map onto MaterialDialog's API. That covers the list scrolling for birth year and height, which runs after a 350 ms postDelayed. validationSubscription must now receive an RxJava 3 Disposable. That means whatever Observables helper produces it has to hand back the rxjava3 type, and the dispose calls in teardown should still compile unchanged.

The edge cases are lifecycle ones. If the dialogs are shown from a builder, the field must hold the shown dialog, so dismissal in onDestroy or on rotation still reaches it. The delayed scroll handlers run 350 ms later and may touch a dialog that has been dismissed or never built. Those paths should keep their behavior, whatever null handling they have today. onInvalidDataContinue still has to save first and then branch on warningAlertsPending. The type change does not touch that ordering.

A test should show that each positive action reaches the right presenter method. Tapping positive on the weight dialog should call showWeight, and the height, language and birth year dialogs likewise. Confirming email public should call onEmailPublicEnabled. Agreeing to identification usage should call enableEditing. Continuing past the invalid data alert should save the form and start WarningAlertsActivity when a warning-alerts request was pending. It would also be worth checking that the validation subscription is disposed when the activity goes away.